Several parameters in JunkFilesResultActivity have names that don't say what they hold. `isOKGoTo` on the static start method and the bare `i` in the interstitial ad failure callback are the two cases. They should be renamed to say what they carry, so readers of the result screen and its callers can follow the code. Behaviour must not change.

The static start method takes a boolean named `isOKGoTo` and stores it under the extra key "JUNK_FILES_RESULT_COMPLETE_KEY". The name says nothing about what the flag records. It seems to mean whether every junk item was selected for cleaning, so I'm calling it `allSelected`. I still need to check the call sites to confirm they pass that meaning. The `onAdFailedToLoad(int i)` override takes an error code, so `errorCode` fits. This belongs with the other naming cleanups in this pass: `onAdOpened2` to `onAdOpened`, `adMailLl` to `adMainLl`, `pid` to `placementId`, and `i` to `intent` in SmartLockerActivity.

Both edits rename parameters only. The extra key string stays as it is, so whatever reads "JUNK_FILES_RESULT_COMPLETE_KEY" behaves the same. Java call sites pass arguments by position, and an override's parameter name doesn't affect dispatch, so no callers need to change. The only test worth writing is that start still puts the size and the boolean into the intent under the same two keys.